When some source profiles in the relation path are null, the prepended path parts are inserted at the wrong positions or can throw, and the "Contact" relabel lands on the wrong part or is skipped. The path should show the valid profiles in order, followed by the original first part relabelled as "Contact".

Right now the loop over sourceProfiles skips null entries but still inserts each built part into prependedParts at index i. If an earlier profile is null, later indices leave gaps: the parts can end up interleaved with the original path's parts, or add can throw an index-out-of-bounds once i exceeds the list size. The relabel check also compares against sourceProfiles.size(). Because fewer parts were actually inserted, it picks the wrong element to mark as "Contact", or skips the relabel when the original path has only one part.

I'll keep a running count of the parts actually inserted and use it both as the insertion index and as the boundary for the relabel. view.profileIds stays indexed by i, since it parallels sourceProfiles. A test should cover null entries at the start, middle and end, and an empty original path. In each case the valid parts should come first, in order, and the original first part should be the one relabelled.